Code across the app resolves its encoded string constants (log tags, action names, column names, event keys) through a StringCodec imported from several different packages. Every caller should use one shared decoding entry point instead, so strings resolve the same way everywhere.

Right now MusicPlayer gets its TAG and its IOException log message from StringCodec.decode imported from the text package. Other classes pull a StringCodec from codec, common or app.text. With that many import paths, it is unclear whether they all behave the same, and adding or moving one breaks callers. I will point everything at IapManager.decodeString in app.session. It keeps the same two-argument call shape, so each call site changes only its receiver, method name and import. The other approach would be to keep one StringCodec and fix the imports, but that leaves several look-alike classes in place.

In MusicPlayer this covers TAG and the error message passed to Log.e. The listener notification and the return values stay the same. The same swap applies to MusicData, CheckableTextView, PlaybackService, ReminderReceiver, MedalResUtils and the support classes, and probably to more files. A test should check that every former call site returns the same strings as before, especially the PlaybackService action constants, the intent extra key and the SQL and column names.